The schedule screen test depends on details that no longer hold. It runs with the default device setup, but the timetable now opens on the grid on a large screen and on the list on a phone, so the test needs to say which screen size it covers. It also reaches into the list row and the empty-search message by child position or by a loose id lookup, which breaks when those layouts change. The test should pin down the large-screen behaviour and check row times and the no-result message in a way that survives layout changes.

Today ScheduleTest runs under Robolectric with no qualifiers. It reads the first row's time by taking the first child of the first child in scheduleListView and casting it to a TextView. It treats fragment.binding.noResult as a plain view for its visibility. It finds the no-result title with requireView().findViewById(R.id.title), which returns whichever view carrying that id comes first in the tree, possibly not the message's title. Now the starting screen depends on width, and the no-result area is probably an included layout whose message block sits one level down, as MyScheduleFragment's content.noResultMessage does. So the positional and top-level lookups no longer point at the right views.

I'm adding @Config(qualifiers = "sw600dp") to the class, with a comment saying a large screen opens on the grid and a phone on the list. Then the test names the path it covers instead of depending on whatever width the default config gives. For the row I look up the time view by its own id, dateInfo, so reordering or wrapping the row's children doesn't break the check. For the empty state I go through the typed binding, noResult.noResultMessage.root for visibility and noResultMessage.title for the text, instead of searching the whole fragment view for R.id.title. A phone-width case, where the list is the first screen, would probably need its own test.

The test still has to pin down four things. The first row shows "Amber Lane" at "Tent Stage" with a time containing "16:00". Searching "zzz" shows the no-result block, hides scheduleContainer and titles the message No results found for "zzz". Searching "tides" narrows the list to The Tides on Main Stage and hides the no-result block again.